The native definition of string.equalsIgnoreCase in the builtin package declares only one STRING parameter, yet the function compares a receiver string with a second string. The registered signature should list two STRING arguments and a BOOLEAN result, and a test should guard this.

In StandardNativeElementProvider, string.equalsIgnoreCase is registered under "ballerina"/"builtin" with an argument array holding a single TypeKind.STRING and a BOOLEAN return. Its comment also says "One STRING argument". A case-insensitive equality check needs both the receiver and the other string, so the argument list is short by one. Any lookup or dispatch that matches on arity or parameter kinds probably misses or misreads calls. The right fix is to add the second STRING to the argument array and correct the comment, leaving the implementing class, org.belmezo.nativeimpl.builtin.stringlib.EqualsIgnoreCase, as it is. I still need to check whether that class already reads two arguments.

For the test, NativeElementRepositoryTest already uses assertDef for other builtin and file entries. I'll add an assertDef for "builtin", "string.equalsIgnoreCase" that expects exactly two STRING arguments, a single BOOLEAN return, and that implementing class name. This pins the arity so the signature can't drift back to one argument.